The balloons part needs two controls callers can't set today. There is no way to set the distance band balloons fly at under a name that reads as height, and no way to keep their spawn bounds from covering the whole sky. Wide screens need balloons kept within a narrower horizontal band.

BalloonsPart has one spawnRange, a FloatRange defaulting to 600–1200, that controls how far away balloons appear. Callers who think of this as the flying height have to know it under that name. I don't want a second field that could drift apart from it, so I'll add heightRange as a property whose getter and setter read and write spawnRange. Both names then always agree.

For the width limit, the bounds are recomputed in the position update. That code already clips localBounds.height against baseY when baseY isn't NaN, and the width cap goes in the same place. I'll keep a private maxWidth that defaults to NaN, meaning no limit, and only shrink localBounds.width when it exceeds the cap. Callers set it through a setMaxWidth function. When the part is attached, that function calls updatePosition right away, so the new limit applies without waiting for the next layout. A test should check that NaN leaves the width alone, that a smaller cap clamps it, and that setting heightRange changes spawnRange.